The find-care results screen still depends on the old standalone provider-match, ads and use-case modules, while the results list, view model and provider details screen now use the app's own provider-search models. The results screen should work with those same models: provider results, search input, client features, badges and the search use case. Its analytics, the address shown in the toolbar and the intent extras must keep working. Analytics data and promotion data must be read the same way the results list fragment reads them. Until this is done the results screen and the rest of the flow do not fit together.

Today FindCareResultsActivity imports its provider types from the providermatch package: ProviderResult, ProviderCommonInsights, ProviderSearchInput, ClientFeaturesInputModel, ProviderWithTerm and ProviderWithTermAlt. SearchProvidersUseCase comes from usecases and AmplitudeEvent from analytics. It reads the toolbar address from clientFeaturesInputModel.address. Its analytics take provider.details with providerUid, providerType and specialty.name. It reads AnalyticsData and PromotionWebViewData from the intent as Parcelables. The view model and the results list fragment have already moved to the com.ralbevio.grandrounds.data.model.providerSearch types and badge.ProviderBadge. The fragment also reads its bundle with BundleCompat.getSerializable. So the activity is the part of this flow that no longer lines up with the others.

I'll point the imports at the new package. To keep the changes to the body small, I'll alias Provider as ProviderCommonInsights and ProviderSearchResult as ProviderResult, much as the fragment aliases ProviderSearchResult as Provider4. I'll alias Amplitude's BaseEvent as AmplitudeEvent. BaseEvent holds its properties in a mutable map, so the map built for ampli.track needs toMutableMap(). The use case import moves to com.ralbevio.grandrounds.providermatch.domain.usecase. I'll also import analytics.clickProviderMatchAd and BaseActivity. Hilt gets the base class passed explicitly, as @AndroidEntryPoint(BaseActivity::class), to match the new details activity and the fragment's @AndroidEntryPoint(Fragment::class). The generated Hilt_FindCareResultsActivity then extends BaseActivity.

Next come the field renames on the new model. provider.details becomes provider.provider, providerUid becomes id, providerType becomes type, and the address becomes clientFeaturesInputModel.location. takeToHome now takes tabToOpen instead of tabIndex, and the value 2 stays the same. The largest change in meaning is specialty. The new model has a list called specialties, not a single specialty. I'll use specialties.firstOrNull()?.name, which the new details activity also does. The result-displayed event, the result-click event and the detail-displayed searchRadius can now get null where they used to always get a name. I still need to check that those snowplow and amplitude constructors accept a nullable string. I also need to check the ProviderWithTerm and ProviderWithTermAlt safe casts: if those types are not subtypes of the new Provider, the casts just yield null and the term quietly goes missing.

For AnalyticsData and PromotionWebViewData I'll switch from getParcelableExtra to getSerializableExtra, keeping the same version branch. SDK_INT > 33 uses the typed overload. Older versions use the deprecated call with an `as?` cast, so a type mismatch gives null instead of throwing. I could have kept Parcelable. But the fragment already reads these values with BundleCompat.getSerializable, so the callers that start this activity must put Serializable values. If the two sides disagree, both getters just return null and the analytics and promotion banner vanish without any error. I still need to check every place that puts these extras.

Other code has to agree with these choices. The data classes need to actually implement Serializable. ProviderSearchInput and ClientFeaturesInputModel are still read with hard casts, so a wrong extra type there still crashes. The badge analytics calls pass provider.provider.id and type, and their parameter types need checking too.

A test should start the activity with Serializable AnalyticsData and PromotionWebViewData and check that both are read on old and new API levels. It should check that the toolbar shows the client features location. For a provider with several specialties, the tracked events should carry id, type and the first specialty name. For a provider with none, they should carry null without crashing. The Amplitude event should include the term UID key only when termUids is present. Tapping "message the care team" should still open home on tab 2.